Every DialogHelper builder (showErrorDialog, showConfirmDialog, showPasswordInstructionsDialog, showCustomActionDialog) names its button-configuration callback differently. Across call sites it is action, init, onCreated, setup, configure, and so on. Some also differ on msg versus message and isCancelable versus cancelable. Callers must look up each function's spelling. One consistent set of parameter names is wanted across all of them.

Right now ResetPasswordFragment passes its button-setup lambda as `action` to both showPasswordInstructionsDialog and showErrorDialog. Other screens use `init`, `onCreated`, `setup`, `configMethod`, `onBuild`, `configurationBlock`, `configure`, `onDialogUpdated`, `buttonActions` or `dialogAction` for the same job. That job is receiving the freshly built AlertDialog so the caller can attach buttons. Because named arguments are used, any rename in DialogHelper breaks these call sites. That makes this a good moment to settle on one name everywhere. I'm choosing `onCreate` for the lambda. I'm also aligning the related parameters on `message`, `cancelable` and `dialog`.

Beyond this file, every caller has to switch to the new names. That includes WebViewFragment, which passes the lambda as a trailing argument. It probably needs to become named, and its exact position in the helper still needs a look. The lambda bodies stay the same: the positive button still dismisses. Compilation is the main check. A test should confirm each helper still invokes onCreate with the dialog before it is shown.